The reaction adapter no longer compiles against the reworked reaction option model. ReactionState now lives nested inside ReactionOptionViewItem, and the factory that builds the header item from a set of header actions has a different name. The adapter needs to follow that API so the reaction grid builds again with its header row.

Right now ReactionAdapter imports ReactionState as a top-level type in the popupoptions package. When header actions are present, it builds the header item with ReactionOptionViewItem.fromHeaderActions(headerActions). The model has since been reshaped. The controller already uses nested members such as ReactionOptionViewItem.ReactionHeaderAction and the renamed sets like deleteAndSaveActions and saveActions. So the adapter is probably pointing at names that no longer exist. I also need to check that ReactionState really is nested now.

The smallest fix is to import ReactionOptionViewItem.ReactionState, which leaves every use in the class unchanged, and to call the new factory, create(headerActions). Qualifying each use of ReactionState inline would work too, but it would touch more lines for no gain. The early return when the header set is empty, which drops the header row, should stay as it is. ReactionOptionListener has moved into its own file, and I still need to confirm the adapter resolves it. A test should check two things: a non-empty set of actions adds exactly one header item, and an empty set adds none.